The web page's pay and login hooks still call the pay manager by its old entry points, so the page falls out of step with it. Closing the pay page mid-payment, finishing a login, and the page's request to restart payment should all keep working.

Today, when a page of type 1 closes, the activity asks `PayManager` whether a pay is pending and, if so, dismisses the pay dialog. After a successful login it reports the result to `WebManager` and hands the login data to `PayManager` before closing. The page's restart request logs the order token and restarts pay. The pay manager's entry points are probably being renamed across the project: `LocalClient` moves from `clearPayState` and `payNow` to `clear` and `payByChannel`. So these three call sites have to follow, to `isPaying`/`onPayFinished`, `loadUserInfo` and `resumePay`.

I could leave the old names in `PayManager` as aliases. But that would keep two names for each step, and callers would drift apart again. So I update the callers directly. I still need to check that the new methods mean the same as the old ones. `isPaying` has to cover the same case that `hasPendingPay` did. `onPayFinished` has to still close the dialog and end the flow when the page is closed. `resumePay` has to act on the same activity. The surrounding flow stays as it is: the `pageType` branch, the `closePage` after login, and the `StabilityMonitor` report on throw. A test should check three things. Closing a type-1 page during a payment ends it. Login data reaches the pay manager. A restart request resumes the pay with the current activity.